The comment screen for a book section shows the wrong comments or none, because it reads the book identifier from the launching intent under a key that callers do not set. Separately, once loading more comments fails, scrolling to the bottom keeps retrying. Comments should load for the right book, and the footer should stay in its error state instead of retrying.

In setTitleBarColor the activity reads mangaId from the intent with getIntExtra("mangaId", -1). Callers that open this text-comment screen probably put the id under "bookId", so mangaId falls back to -1 and every comment request goes out with an invalid id. I'll read "bookId" instead and keep the field name and the -1 default. It still needs a look whether any caller really passes "mangaId", and those callers should be moved to the same key rather than having the activity read both.

The OnBottomListener's onReached fetches the next page whenever sizeInScreen > 0, using the last item's commentId. If that load already failed and footView is showing an error, each scroll to the bottom fires another request. Checking !footView.isError() there stops that. The footer then needs a way to clear its error, probably through a tap-to-retry, or paging stays blocked for good. A test should check that the intent's "bookId" reaches the comment request, and that onReached makes no request while the footer is in error.